Schema migrations lose data or fail when an upgrade adds a NOT NULL column with no default to an existing table. Copying rows from the old table into the recreated one leaves that column empty, so SQLite rejects the insert and the upgrade aborts. Existing rows should carry over, with a neutral placeholder value filled into any new required column.

Today, for each recreated table, MigrationHelper walks the new table's column names, keeps those that also exist in oldColumns, and runs INSERT … SELECT with that shared list from the temp copy. Any new column is simply left out of the insert. For a nullable column or one with a default, that is fine. For a column marked notnull with no dflt_value, SQLite has nothing to put there, and the whole insert fails.

I'll read PRAGMA table_info directly instead of the plain name list, because I need notnull, dflt_value and type. The insert then gets two parallel lists: the target columns, and a select list that is the quoted column name for shared columns and a literal placeholder for required new ones. I'll use '' when the declared type is TEXT and 0 otherwise. That is a rough rule, and types such as VARCHAR probably get 0, but it satisfies the constraint. I'll gate the insert on whether at least one column actually came from the old table, so a table with only new required columns isn't filled with invented rows. The cursor is closed in a finally block. Tests should cover an added NOT NULL TEXT column and an added NOT NULL integer column, both without defaults, and check that rows survive with '' and 0.